Screen headers are inconsistent: the same toolbar title is reached as titleText, title, subtitleText, textTitle, toolbarTitle or even viewModel, depending on the screen. Every screen should set its header title through one shared name. In the residence address screen's "both" mode, the alamat_diatas label should appear on the submit button.

The shared header layouts are moving to a single title TextView id, tvTitle, so every binding that reaches into an included header by an old name stops compiling. Here, ResidenceAddressActivity sets the KTP title through binding.toolbar.titleText, and BillingAddress, which inflates the same billing_address layout, does the same. Both need to point at tvTitle. I am not adding aliases or keeping the old ids, because a single name is the whole point. Other screens, and any layouts not yet touched, still need a check for leftover references.

While in this activity, I am also fixing applyIntentType. In the "both" branch it writes alamat_diatas to submitText, but it then styles submitButton and makes it clickable. onCreate also labels submitButton. The label clearly belongs on the button, so I am routing it there. The form stays hidden and the populateFromIntent flow is unchanged. A test should check that the header shows the KTP string and that "both" mode leaves the button reading alamat_diatas.